Code that works with the media metadata model still refers to it as a class nested inside `PhotosMetadataGraphQLModels`. The model is used as the standalone class `PhotosMetadataGraphQLModels$MediaMetadataModel`, so those nested references probably no longer resolve. Every user of the model should point at the standalone class. That includes the media cache visitor, fetch queries, builders, and JSON serializer and deserializer registration, so the code builds and each registration is keyed by the class actually used.

`MediaVisitor` imports the outer `PhotosMetadataGraphQLModels` and builds one of its `RecursiveModelTransformer` entries using `PhotosMetadataGraphQLModels.MediaMetadataModel`. That name appears as both type arguments and as the class literal passed with `mediaWithTagsModelTransform`. The neighbouring size-aware entry already uses the flat `$` form, `PhotosDefaultsGraphQLModels$SizeAwareMediaModel`. The metadata model is used the same way, as the top-level `PhotosMetadataGraphQLModels$MediaMetadataModel`. I import that class directly and use it in all three places. The `GraphQLMedia` and size-aware transformers stay as they are.

Keeping the outer import and the dotted nested path is not an option, because the nested path is the reference that is failing. The class literal matters more than the generics. The transformer probably dispatches on it, so it has to name exactly the class that cached models are instances of. Otherwise the tag transform would silently skip metadata models. The same holds elsewhere. The serializer and deserializer register themselves by class, the `TypeReference` for the map needs the right element type, and `ProfilePictureMediaQuery` builds models through `PhotosMetadataGraphQLModels.MediaMetadataModel.Builder`. All of these move together, along with the builder fields and the fetch-query helpers.

A test should check two things. First, a `PhotosMetadataGraphQLModels$MediaMetadataModel` passing through `MediaVisitor` gets `mediaWithTagsModelTransform` applied. Second, serialization and deserialization of that class resolve to the registered handlers.